The redeem dialog works correctly, but its variable names make it hard to read. The TextView that shows the commission amount is named `tryAmount`, which looks like a typo. The parsed redeem value is called `amount1`, even though there is already a string named `amount` nearby. Rename these to describe what they hold, so anyone reading the validation logic can tell at a glance which value is being checked against zero and the commission. Behaviour must stay exactly the same.

In `CustomRedeemDialog`, the TextView bound to `R.id.topup_amnt` is called `tryAmount`. It displays the rupee symbol followed by `ResponseString.getCommision()`. In the submit handler, the text is parsed into a double called `amount1`. That value must pass two checks: it has to be greater than zero, and it must not exceed `discount`, which is the parsed commission. It is then passed to `callWebService`. The earlier local string `amount` is what made the `1` suffix necessary. That naming invites confusion between the displayed string and the parsed number.

I'll rename the field to `txtAmount` to follow the text-view role. I'll rename the local double to `redeemAmount`, because that is what the user is submitting. I considered renaming `amount` or `discount` as well. I'm leaving them alone to keep the change narrow. Renaming `redeemAmount` alone already removes the ambiguity.

Both names are private to this class. The field is private and the other is a lambda-local, so nothing outside the class should reference them. The layout IDs and the hidden-accept-button setup stay as they are. The error strings, the `<= 0` and `> discount` comparisons, and the prefilled `editAmount` text are all unchanged. No behaviour moves, so I expect no new tests. Existing checks still apply: an empty field, a non-numeric value, zero, an amount above the commission, and an amount exactly equal to the commission should behave as before, with only the last one reaching `callWebService`. I just need to confirm it compiles and that every former use of the old names is updated.